When a member's safety circle is empty, the home screen's first circle slot should still offer a tile for adding someone, so they have an obvious way to build their circle. Pressing send alert should keep showing its dialog and sending nothing to the escalation endpoint.

The home screen fills its circle slots from the user's `safe_list`. When that list is empty, the first slot, `safe_list_item_layout_1`, probably stays bare or never gets an add tile. That leaves the user with no way in from home. The fix belongs in how the home fragment renders an empty list: it should populate the first slot with a single add tile rather than skipping it.

The existing test already deletes `safe_list`, opens main and presses `btn_send_alert`. I rename it to say what it now covers. Before the click, it uses `AppHost.idleUntil` to wait until the first slot exists and holds exactly one child. Waiting, rather than checking once, matters because the list arrives asynchronously. The existing checks stay as they are: the dialog appears and `/SafeList/escalatedAlarm` receives nothing new. Checking the child count, rather than a particular view type, keeps the assertion loose about how the tile is built.